On the font screen, when a user unlocks an effect with a rewarded ad, what happens after the ad closes depends on whether the reward type is "g" or "gs". The two cases go through unrelated shared handlers that pick behaviour by a numeric code. Both types should end the same way, through one clear font-specific path, so the flow is easy to follow.

In EffectClickListener, both reward types go through AdManager.loadRewardedAd. For AdType.g, the static AdManager.closeListener is a RewardCallbackHandler(1, fontFragment). For AdType.gs, it is an InterstitialCallbackHandler(1, fontFragment), an interstitial-named handler on a rewarded load. Both handlers probably serve several hosts and choose their behaviour from the integer. That makes it hard to see what closing the ad does for fonts, and easy for the two paths to drift apart. I'll give the font fragment one dedicated handler that takes only the fragment, and use it for both types. Then I can drop both imports here.

Before writing it, I need to read what case 1 does in each of the old handlers. The new handler has to keep that font behaviour, and any real difference between g and gs has to be settled deliberately. closeListener stays a single static slot, so a later click still replaces the handler. I also need to check whether those old handlers still have other callers before touching them. A test should pin down that for both "g" and "gs", closeListener holds the font handler bound to this fragment, and that closing the ad gives the same result for both types.